LivePresenter.buildCustomMessage still takes a chat.SendCallback for its completion callback, while the chat-room code around it reports results through app.callback.Callback. The method should take the shared app.callback.Callback<Unit>, so callers can pass one callback type across the chat-room paths.

Today buildCustomMessage(ExtendInfo, Context, Room, CustomMsg, boolean needCheckBlackList, SendCallback<Unit> callback) builds the message locally and also sends it to the chat room. Its result comes back through chat.SendCallback, and that file-level import exists only to serve this parameter. Neighbouring code such as LiveManageDialog and LiveApplyListDialog already hands app.callback.Callback to ChatRoomRequests, and LiveSOSView is moving off its own callback type onto it. I will switch the parameter type to app.callback.Callback<Unit> and drop the chat.SendCallback import. I will write the type fully qualified, as the other call sites do, probably to keep it apart from some other Callback in scope.

Every caller of buildCustomMessage then has to pass an app.callback.Callback<Unit>. Wherever the callback goes inside the method, the receiver has to accept that type too, which I still need to check. A test should confirm that a successful send still fires onSuccess with Unit and that a failure still reaches the error path.